Several fragment classes carry casts that do nothing. Examples are casting the result of findViewById to View, findFragmentByTag to Fragment, and typed iterator or list results to the type they already have. The casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In BaseFragment, detachFragment casts the result of getChildFragmentManager().findFragmentByTag(tag) to Fragment, which is already its type. The footer setup casts mFooterView.findViewById(R.id.lin_more) to View, which it already returns. The fragments that extend BaseFragment repeat the pattern. UserFragment and SongMenuDetailFragment cast findViewById results to View. LocalFragment casts a typed Iterator's next() to the same Map.Entry type. SearchMusicFragment casts the adapter's getDatas().get(position) to OlSongVO. SongMenuDetailFragment casts findContaninerFragment(...) to BaseFragment, probably because that method already returns BaseFragment. I need to confirm that before dropping the cast, or the code won't compile.

I am only removing casts that match the static type. Casts that narrow, like (XListView) or (TextView), stay. The null check in detachFragment and the mMoreItemView setup are unchanged. Runtime behaviour stays the same, so a clean compile with the redundant-cast warnings gone is the main check.